The networking layer no longer builds against the updated utility library and OkHttp. The old JSON converter and the string-comparison helper it relies on have been renamed or replaced, and the config's boolean flags are now exposed under different property names. File downloads are also broken at runtime. The progress callback gets the byte counts in the wrong order, and when the server sends no content length the percentage is computed by dividing by an unknown or zero total. That can crash or report nonsense. I want the request interceptor to compile again and report download progress correctly.

The request interceptor calls `JsonConverter.toJson` and `JsonConverter.fromJson` to build request bodies. It compares SSE event types with `StringUtils.isEqual`, and it writes `sseClose`, `sseEvent` and `fail` on `OKHttpConfig`. The rest of the project is moving to one shared gson wrapper, `JsonSerializer`, which offers the same `toJson` and both `fromJson` overloads. `StringUtils.equals` replaces `isEqual` there too, and `OKHttpConfig` now exposes its flags as `isSseClose`, `isSseEvent` and `isFail`. This file has to follow all of that, or the module will not compile.

The JSON swap is mechanical. `getRequestBody` serializes the param with `toJson` when signing is off, stores it in `jsonParamStr`, and either sends it as a JSON body or parses it back into a map for a `FormBody`. I am keeping that flow and changing only the helper. The new helper's doc says malformed text throws `JsonSyntaxException` and empty text gives null. The `isMapEmpty` check already guards the null map, so the form path still ends up with an empty form in that case. The ping check and the three flag assignments in `onSSEResult` and `toRetryProcedure` are straight renames. In `onSSEResult`, both the main-thread branch and the `handler.post` branch set the same four fields, so I update both. I could keep compatibility aliases on the old names instead. But the other callers are already moving to the new names, so aliases would only leave two spellings in the codebase.

The `when` that picks the HTTP method needs an empty `else` branch. I expect the newer compiler to require it to be exhaustive. Methods with no branch of their own keep doing nothing here before `addHeaders` runs, so behaviour does not change.

The real bug is in `saveFile`. It calls `onProgress(totalBytes, readSum, percent)`, but the doc describes the percent as `100 * readSum / totalBytes`. The callback probably expects the progress so far before the total, so I am passing `readSum` first. I still need to check the callback's declaration and its existing implementers, because any listener that worked around the swap will now be wrong. The other problem is the division itself. `totalBytes` most likely comes from the response body's content length, which is probably -1 when the length is unknown, or it can be 0. Dividing a Long by 0 throws, and -1 gives a negative percent. I am guarding with `totalBytes > 0` and reporting 0 otherwise. I considered clamping or guessing a length, but 0 says "unknown" without lying. I am also updating the doc comment so it says 0 is reported while the length is unknown.

Other files change along with this one. `PageLoadingView` and `MockManager` move to the new JSON helper, and `LoadingViewHolder`, `HomeFragment` and `WebViewActivity` move to the new string helper. `OkHttpRequestManager` switches to OkHttp 4's `dispatcher` and `maxRequestsPerHost` properties, and it creates a fresh instance of each custom procedure per chain. None of those touch this file's logic, but they must all land together for the build to pass.

A test should feed `saveFile` a stream of 2048 bytes with `totalBytes` set to 2048. It should check that the callback sees the running count first and the total second, and that the percent reaches 50 after the first 1 KB chunk of 1024 bytes. A second case with `totalBytes` of -1 and another with 0 should finish without an exception, report 0 percent throughout, and still write the whole file. For SSE, a "ping" event should still return without any result being delivered. A form-encoded POST should still produce one field per non-null map entry.